The full-screen ad callback no longer matches the ad manager classes it drives. Several managers (interstitial B and C, the rewarded manager B, both rewarded loaders, the rewarded interstitial manager and one more rewarded manager) have had their state fields renamed, so the callback's dismissal and show branches point at names that no longer exist and the build breaks. The callback should again reset the same loading, showing and ad-reference state and pass the same identifier to the listener. Users should see no change: ads dismiss, reset and preload as they do now.

FullScreenCallback is one class that switches on a kind number and casts its target to a specific manager. In the dismissal branches it clears that manager's loading flags, and in most of them it drops its ad references. For the interstitial managers it also calls preload and then notifies the AdEventRelay listener. In case 19, the show branch of RewardedInterstitialManager, it marks the manager as showing and drops the ad reference right away, so the same ad cannot be shown twice. Every branch reaches straight into the manager's fields, so each one breaks when a field is renamed.

That is what has happened. The manager classes now use different field names. InterstitialAdManagerB and InterstitialAdManagerC keep the flag this callback used to call isPreloading under the name paused, and the identifier passed to the listener under placementId where it was adType. RewardedAdManagerB uses loading and preloadedRewardedAd in place of isLoading and backupRewardedAd. RewardedAdLoader and RewardedAdLoaderBackup use firstAd, secondAd and isLoadingAd in place of primaryAdA, primaryAdB and isLoading. The manager in case 18 uses loading. RewardedInterstitialManager uses loading, isShowingAd and rewardedAd in place of isLoading, isShowing and rewardedInterstitialAd. Until the callback uses these names, nothing compiles.

I'm going to update each field access to its new name and keep each branch doing what it does now. The alternative would be to rename the fields back, or to add accessors on the managers and route the callback through them. Renaming back would undo deliberate changes in the managers, and the other files changing alongside this one (the import rewrite, the load callback) already expect the new names. Adding accessors would change every manager just to serve this one class. Matching the names is the smallest change that restores the build. The order of steps in each branch stays as it is, with the listener last.

The risky part is pairing the names correctly. For B and C, isPreloading becoming paused looks like a change in meaning, not just a rename. I need to check in those classes that paused is the flag this branch used to clear, so that dismissal does not reset some other state. I also need to confirm that placementId is the value the listener expects, since onAdShowFailed and onAdClicked receive it. In case 19 I must make sure that rewardedAd is the rewarded interstitial reference and not some other field. The comment there says dismissal only resets flags, so if the reference is not dropped on show, the same ad could be shown again. The listener calls themselves stay as they are. Whether their choice of events suits a dismissal probably deserves its own look, but this rename does not address it.

The other cases in this class, and the load callback that changes alongside it, probably have the same kind of stale names. The load callback is being updated in parallel. Wherever else these managers are read, such as the manager registry imports and any timeout tasks, those places still need checking so that no old name remains.

A test should drive a dismissal for kinds 4, 5, 14, 16, 17, 18 and the rewarded interstitial close, then check the result. The loading and paused or showing flags should be false and the ad references null. For B and C, preload should have run. The listener should receive placementId for the interstitial kinds and rewardedType for the rewarded kinds that report it. For case 19 it should check that isShowingAd is true, that rewardedAd is null after show, and that onAdClosed reached the listener.